The settings rows in SettingItems, and several other composable lambdas, read two composer fields under the bare names P and O. One is the compound key hash; the other says whether the composer is inserting new content. Most neighbouring composer calls already have descriptive names, such as startReusableNode, createNode, useNode, rememberedValue and getSkipping, so these two single letters stand out and make the node-creation and key-hash logic hard to follow. Readers should see readable names for both fields at every call site, and comments should refer to methods by those names. Runtime behaviour must not change.

Each row or column layout in SettingItems repeats the same block. It starts a replaceable group, reads startRestartGroup.P into a local key hash, gets the local map from p(), and starts a reusable node. If startRestartGroup.O is true it calls createNode(factory); otherwise it calls useNode(). After setting the measure policy and local map, it writes the key hash through v6.b_2.u when O is true or when rememberedValue() differs from the stored hash. This repeats for the outer row, the icon row and the text column in the first item, and for the row and column in the two later items. Reading the block, you can only work out that P is the compound key hash and O is the inserting flag by matching it against createNode and useNode.

The fix is a rename. P becomes compoundKeyHash and O becomes inserting, both still read as fields on the composer. I prefer a rename to adding comments beside each use, because the block appears many times across files and the names should explain themselves. I am also keeping plain field reads instead of adding new getter methods. Getters would change the shape of every call site and would add a layer that I would then need to check still returns the same value. The field's type and meaning stay exactly the same, so the conditions read the same way: create a node only when inserting, and write the hash when inserting or when the remembered value differs.

The rename has to reach every place these fields are read, not only SettingItems. PagedItemLambda, AlphaSelectableContent, ScreenLambda and CallRecordRow use the same pattern, and other files probably do too. The composer class itself probably needs its fields renamed in the same pass. I still need to check how it declares them and whether anything reads them by name through reflection. A mixed state, with some sites on P and O and others on the new names, would not compile, so the compiler will catch any site I miss.

Comments also need care. The skip comment in SettingItems mentions B(), but the code it describes calls getSkipping(), so the comment should name getSkipping(). The same mismatch appears in PagedItemLambda and CallRecordRow. In AlphaSelectableContent, the comment naming P() describes skipToGroupEnd(). Some comments still say "the O path" or "when O is set". Those should be read again so they match the new field name, since an outdated comment is the confusion this work is meant to remove.

There are a few edge cases to watch. In SettingItems the int hash is passed straight to Intrinsics.areEqual and gets boxed. AlphaSelectableContent and ScreenLambda wrap it in Integer.valueOf. Both compare against the remembered value in the same way, and I am leaving each as it is rather than making them match. The mask comments, such as 0x2db6db against 599186, and the skip condition do not change. Only the method name in the prose changes.

A test should confirm that behaviour is unchanged. On first composition of a setting row, nodes are created, and the key hash is written because inserting is true. On a recomposition with the same inputs, existing nodes are reused through useNode, and the hash is not written again when rememberedValue() already equals it. A composition test that renders a settings row twice and checks the node count and that the rows stay stable would cover this. A compile of the whole project would confirm no stale reference to P or O remains.